The stock-ranking page is halfway through a naming cleanup. It already uses the shared page base and the newer panel and packet-builder types. But it still calls the canvas and helpers by older names that say little about what they do: "show" and "close" for scene navigation, "refresh" for repainting, "dispatchMessage" for tracking an outstanding request, a quote-specific class for generic text formatting, and an older response type. Every screen should use one consistent vocabulary so it reads the same and builds against the renamed framework. Behaviour must not change.

This page already extends StockPage, builds its tab list with SelectableListPanel and packs requests with PacketBuilder and ByteWriter. Everything else still uses older names. Navigation goes through canvas.show and canvas.close(this, true). Redraws after paging go through canvas.refresh. The request sent in the fetch path is followed by dispatchMessage. Number and colour formatting uses QuoteFormat. onResponse takes a Response, and the detail screen is opened as StockDetailScreen. The sibling screens, StockRankScreen, FundPage and MarketBoardScreen, are moving off ChartScreenBase onto StockPage at the same time, along with their widget types. So this file has to follow the same vocabulary or it will stop compiling against the renamed framework.

The cause is plain inconsistency, not a logic fault. "show" really replaces or pushes the current scene, "close" removes one from the stack, and "refresh" only requests a repaint. The new names say exactly that: setScene, removeScene and requestRedraw. dispatchMessage does not send anything, since sendMessage already does that. What it does is record the request so the response can be matched later, and registerRequest says so. QuoteFormat holds generic helpers: formatPercentValue, diffColor, formatOrDash and percentChange. They belong in a text utility, TextUtil. Response becomes ResponseData, and StockDetailScreen becomes StockDetailPage to match the page naming.

I could have added thin aliases on the canvas and kept the old calls here. That would leave two names for the same operation, which is the confusion this cleanup is meant to remove. Since every screen is being touched anyway, a mechanical, call-for-call rename is clearer. No arguments, ordering or control flow change. The removeScene-then-setScene pairs in the menu handler stay in the same order, and the boolean flag passed to removeScene keeps its value. The screens opened from the menu, MarketScreen, QuoteMarketScreen, StockListScreen and FundPage, keep their names and constructor arguments here.

The one risky spot is onResponse. It is an override that calls super.onResponse. If the base class now takes ResponseData and I left the parameter as Response, the method would become an unrelated overload, and the page would quietly stop handling replies. The parameter type must match the base exactly. The same applies to handleKeys, which is unchanged, so I should check that the base signature still matches. The formatting calls are the other thing to watch. The 7- and 30-day values are still offset by 10000 against a base of 10000. The leading plus sign is still stripped from turnover cells. Colours for the latest-price and change columns must come out the same, so TextUtil has to carry over QuoteFormat's behaviour unchanged.

Beyond this file, every caller of the old canvas methods, QuoteFormat, Response, dispatchMessage and StockDetailScreen probably needs the same treatment. I still need to search the project for leftovers, including reflective or string-based references, if any exist.

A test should pin down behaviour rather than names. The page must compile against the new signatures. A response delivered to the page must reach its onResponse override, which is easy to check by feeding one ranking reply and asserting the cells fill in. Formatted cells should match known inputs: a raw 250 on the 7-day change should format the same as 10250 against 10000, and turnover cells should carry no leading plus sign. Choosing a menu entry should remove this scene and then set the expected next one, and paging with the up key should still request a redraw.